When Flutter calls the native methods "stopNativeAlarmRing" or "cancelAllNativeAlarmRings" on Android, a ringing alarm may not go silent. Both calls should actually stop the running alarm ring service, so users can dismiss alarms and clear all of them reliably.

In the method channel handler in MainActivity, "stopNativeAlarmRing" replies with result.success(LocalAlarmRingService.getInstance(this)), and "cancelAllNativeAlarmRings" calls the same getInstance(this) after AlarmNotifier.cancelAllNativeAlarmRings(this). By its name, getInstance probably just fetches or creates the service instance rather than stopping it. If so, the ring keeps playing, and the Dart side receives an instance object instead of a meaningful result.

I plan to send both paths through a single stop routine, LocalReminderTest.stopAlarmService(this), imported from the alarmring package, so stopping lives in one place and is not rebuilt on top of getInstance. I still need to confirm that stopAlarmService returns something the channel can encode, ideally a Boolean, because its value goes straight into result.success. "cancelAllNativeAlarmRings" still returns true either way. A test should check that after each call the service is gone and audio has stopped, including when no alarm is ringing.